The shared test base's HTTP helper has a vague name. It doesn't say that it returns the server's reply parsed as JSON, and that gets confusing now that the base class is gaining helpers for new scenarios such as a contact-friends flow. Every job test should use one clearer, consistently named helper so the suites stay readable and compile together.

Each job test talks to the fake server through `call(method, path, token, body)`, inherited from SocialTestBase. The tests then chain `.getAsJsonObject()` on the result or compare its `toString()`. So the helper already hands back a parsed JSON tree. The name `call` hides that, and it probably sits badly next to other request helpers the base class is picking up for the contact-friends test. I'm renaming it to `json` in the base class and updating every caller. In this file that means the plan-creation POST for plan 6 and the feeds GET whose `response` array is checked for content and planid.

I could keep `call` as an alias, but two names for one helper would let the inconsistency come back. A straight rename across PublishJobTest, DiscoveryJobTest, MessageJobTest, UserHomepageJobTest and any other callers is cleaner. Arguments and return handling stay identical, so the existing assertions already act as the test. Every suite should compile and pass unchanged. Callers that are still unconverted will fail to compile, which tells me where else to look.